When editing a second-hand device listing, a newly attached video is silently dropped if compression fails. Only a URISyntaxException is caught and printed, and the upload never happens, so the listing ends up without the video and the user gets no sign of it. Any other exception thrown during compression escapes the background thread altogether. Separately, when the reverse-geocoding reply cannot be parsed into an address, the location handler only copes with an encoding error. We want failed compression to fall back to uploading the original video, and an unreadable geocoding reply to be handled like an encoding failure.

Right now, for each video tag whose path does not contain the files host prefix, a new thread calls SiliCompressor's compressVideo into a "Boohee" folder at a bitrate of 1200000. The presenter's uploadUnSyncPicEdit sits inside the try, right after compression. The catch only handles URISyntaxException. So any compression failure skips the upload. A URISyntaxException is printed, and any other exception escapes the run method and kills that thread. The user's video simply never reaches the server.

My fix is to hoist filePath out of the try and start it as the original tag path. Then I reassign it from compressVideo inside a try that catches Exception, and call uploadUnSyncPicEdit after the try/catch in every case. If compression succeeds, the compressed file goes up as before. If it fails, the original goes up. I could keep the upload inside the try and add a second upload in the catch, but that duplicates the call. A single call after the block is clearer. Catching Exception is broad, but the thread has no caller to propagate to anyway. Once URISyntaxException is no longer named, its import becomes unused and should go. The comment above the thread also needs updating, since it describes the old behavior.

In the geocoding handler, only UnsupportedEncodingException is caught. A malformed JSON reply, or a result whose nested getResult or getAddressComponent is null, would throw past the handler. Then address is never cleared and the "无法定位，请手动选择" prompt never appears. Widening the catch to Exception routes all of these into the existing fallback, which clears address so postTwohands refuses to save. Its import goes too, and I'll reword that comment.

Edge cases to watch: compressVideo might return null rather than throw, and in that case the upload would get null. That probably needs a check later, but I won't assume it here. A test should force compressVideo to throw and then assert that uploadUnSyncPicEdit receives the original tag path. A second test should feed the location handler bytes that are not valid JSON and assert that address is empty and the fallback text is shown.